The store screen calls a single-letter method `a(...)` on its RecyclerView and AppBarLayout in three places: for the item-spacing decoration, for the item click listener, and for the collapse-offset listener. It is unclear from the code which API each call targets. The screen should use the real named registration calls, so the code is readable and builds against the normal library surface.

In `initRecyclerView`, the store activity calls `mRecyclerView.a(...)` twice. One call passes a `GridSpacingDecoration` and the other passes an `OnItemClickListener`. Another call, `mAppBarLayout.a(...)`, passes an `AppBarLayout.OnOffsetChangedListener`. From the argument types, these are the item-decoration, item-touch-listener and offset-changed-listener registrations. Written as `a`, the calls depend on an unclear short method name rather than the documented API. They are hard to read and probably break against the standard RecyclerView and Material artifacts. The fix is to call `addItemDecoration`, `addOnItemTouchListener` (the BaseQuickAdapter `OnItemClickListener` is a touch listener) and `addOnOffsetChangedListener`.

The arguments and the listener bodies stay exactly as they are. Only the method name changes at each call site, so behaviour should be identical if the short names resolved to those methods. The same `.a(...)` pattern appears on RecyclerViews in other screens and dialogs: product detail, category, grouping and language list. Those need the same renaming, and each one needs a check that the overload chosen matches the argument type. A useful test opens the store screen and confirms three things: the grid spacing is applied, a product tap still opens its detail, and collapsing the app bar still drives the title and toolbar changes.